The profile screen's view model no longer fits the interfaces it depends on. The analytics helper, the profile interactor's logged-in check and its profile accessor, and the error resolution type have all changed shape, so this class must be brought in line with them. Two behaviours also need fixing. The "session expired" alert currently fires for any failed refresh that carries an error code, when it should fire only for the unauthorised code, 1. Resetting the stored profile should clear the saved avatar path rather than the city. Other fields must stay as they are.

Today `ProfileViewModel` decides whether to raise `unauthAlert` after a refresh by checking whether either `vitaminsResult` or `profileResult`, cast to `Resolution.Error`, has a non-empty `code`. Any error code counts. A validation or server error with some other code therefore shows the "you are logged out" alert, which is wrong. The edit screen's view model already treats only code 1 as unauthorised, through a match on the error. I want the profile screen to use that same rule. The error type now exposes this as `codeOneOrNull`, so I'll replace `code` with it in both branches. I'll keep the `isNullOrEmpty` negation, so the alert fires only when that value is present. I'll also reword the comment so it names code 1. The `isAuthed`/error handling after the alert should be left as it is. The comment there already says it is set on any failure.

The remaining edits mostly follow API changes elsewhere. `Analytics.trackRequest` is being replaced by `Analytics.trackEvent`, and every click handler here uses it. That covers edit profile, orders, about us, call centre, logout, interface colour, invite friend, notifications, order call, push history and vitamins history. The `Event` constants stay the same, so only the call name changes. The interactor now exposes `isLoggedIn()` and `getProfile()` as functions instead of properties. That affects `checkAuthorized`, `logoutWithFcm`, `orderCall` and `resetProfileCity`. I could cache the profile in a local in `orderCall` to avoid reading it twice. I'll keep the two reads so that the current behaviour doesn't move. A null phone is still posted to `profileOrderCall`, and a null phone still triggers `profileRequestCall`.

`resetProfileCity` currently copies the loaded profile with `city = null` and saves it. It should clear `avatarPath` instead, leaving city and every other field untouched. It still does nothing when no profile is loaded. The function name no longer describes what it does. Whoever calls it, probably something in the city or branch flow, still needs a look to confirm that clearing the avatar is what that caller now expects. I'll update the comment so at least the body is described honestly.

Some edge cases matter here. If both results are errors but neither carries code 1, no alert should appear, though the failure handling below still runs. If only one of them carries code 1, the alert should fire once, not twice, because the condition is a single `||`. In `logoutWithFcm`, a null profile still passes a null phone to `FcmUtils.refreshToken`, and logout still waits for the callback.

Other files move alongside this one. The profile fragment switches to `trackEvent` and `setVm`. The edit view model uses `codeOneOrNull` and `fetchProfile`, and the edit fragment uses the new builder and binding calls. Anything else that calls `trackRequest`, reads `interactor.profile` or reads `Resolution.Error.code` needs to be found and updated, or the build breaks.

Tests should pin down the alert rule. An error carrying code 1 in either result fires `unauthAlert`. An error with a different code, or no code, does not. Success still updates `vitaminsCount` and saves the profile. For `resetProfileCity`, a test should check that the saved copy has a null `avatarPath` and an unchanged `city`, and that nothing is saved when `getProfile()` returns null. The `orderCall` null-phone path should still post null and fire `profileRequestCall`.